The COM wrapper getters in ScopeFolderImpl carry a doubled cast, (Parameter)(Parameter) PTR_NULL, in their parameter arrays. Similar wrappers across the project show the same redundant cast or casts of out objects to their own type. The noise makes the marshalling harder to read and review, so it should be cleaned up without any change in behaviour.

Three ScopeFolderImpl methods build the parameter array for slots 9, 10 and 11 the same way. Each one creates a fresh BStr or ScopeFoldersImpl, then picks PTR_NULL when the value is null and otherwise wraps it in a Pointer.OutOnly. The PTR_NULL branch is cast to Parameter twice. One cast is enough for the ternary to resolve to Parameter, so the second does nothing. I drop it and leave the ternary and the null check in place. The null check cannot be true, because the value was just created. Still, it matches the pattern every sibling wrapper uses, and removing it would be a separate decision.

The same doubled cast appears in LanguageSettingsImpl, NewFileImpl, PropertyTestsImpl and PropertyTestImpl, so I clean them the same way. IPointsImpl instead casts `ret` to its own declared type inside Pointer.OutOnly, and that cast goes too. Any other wrappers that follow these patterns probably need the same edit. No runtime change is expected. The check is that everything still compiles and that existing wrapper calls keep returning the same values.